Several pager adapters each repeat the same two small pieces of logic. One takes a map view off its old parent before re-adding it to a rebuilt page. The other shows or hides a page's error image when its load finishes. These copies can drift apart. The shared base adapter should own both, so every pager behaves the same way.

Right now each subclass of BasePagerAdapter does the same two things by hand. ZooMapPager, CampingPagerAdapter, MapPagerAdapter and another adapter each check whether a map view has a parent and, if it does, cast that parent to ViewGroup and remove the view. They do this because the map view is built once and a re-made page must reclaim it. The onPageFinished handlers in ZooMapPager, CampingPagerAdapter and that other adapter, and in WebPagerAdapter and EncyclopediaPagerAdapter, each call failedViews.remove(view) and set their error image VISIBLE or GONE. EncyclopediaPagerAdapter even uses the raw values 0 and 8. failedViews already lives in the base class, so both helpers belong there.

I'll add a static takeFromParent(View) and an instance method showLoadError(WebView, View) to BasePagerAdapter. Each subclass still picks its own error image with its own ternary, because the page-to-image mapping differs per adapter. The callers then drop their ViewGroup imports. Behaviour stays identical: a view with no parent is left alone, and remove() still clears the failure mark on every finished load. A test should check that a failed view shows its image exactly once and that the next successful load hides it.